The original-price strike-through in the guess-you-like list wipes every other text-paint flag, such as anti-aliasing, so those prices can render rougher than the rest of the text. Strike-through should be added on top of the existing flags. Also, loadData's boolean is named refresh yet appends when true; its name and doc should say that true means loading a further page.

Right now the adapter binds the original price by calling paint.setFlags(16). Sixteen is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set, so any flags the TextView had on its paint, including anti-aliasing, are cleared. The fix is to OR the strike-through into paint.getFlags(). I'm keeping the existing getPaint().setFlags pattern rather than switching to a different API, because the same line appears in the other list views and adapters and they should all get the same edit. OR-ing is idempotent, so recycled holders being bound over and over don't pile anything up. The strike is never cleared, but every item needs it anyway. A test should check that after binding, the price paint has both the strike-through flag and the flags it started with.

loadData has a naming problem. Once the adapter exists, it calls addDatas when refresh is true and replaceDatas otherwise, which reads backwards. I'll rename the flag to loadMore and update the doc comment. The branch logic stays the same, so callers passing the same boolean get the same result. The third parameter becomes tab. This matches HomeActivity, which now forwards tab instead of pageNo to showGuessData. I still need to check what showGuessData does with it before it reaches loadData. A test should pin down that loadMore true appends and false replaces.